The billing selection click handler still depends on an unclearly named helper, `m8.i_2`, for its argument checks and id comparison. It also calls the cart host's `listener` field, which no longer matches the Kotlin `BillingCartHost` that the Bills screen now uses. The handler should compile against that host and rely only on the standard library. Tapping a bill's radio must still toggle it by id and notify the host, and removal must still be forwarded unchanged.

Today `onClick` in `BillingSelectListener` works in two ways depending on `kind`. In kind 0 it asserts the adapter through `i_2.f`. It then scans `selectedItems` and stops at the first entry whose `getId()` matches the clicked item's according to `i_2.a`. It adds the item when no entry matches, removes it otherwise, and calls `onSelectionChanged` on the host's `listener`. Any other kind asserts the adapter and item through `i_2.f` and `i_2.e`, then forwards the item to `CartItemAdapter.listener.onItemRemoved`. The new `BillingCartHost` exposes its callback as `selectionListener`, so the old field name no longer resolves and must be updated.

I drop the assertion calls. The adapter is dereferenced right after each one anyway, so a null adapter still fails at once. A null item in the default branch would now be passed along instead of failing there, which I accept. For the id match I use `Objects.equals`. It tolerates null ids, and `i_2.a` was probably a null-tolerant equality too. I don't hand-roll `equals` with null checks. The sibling `RewardsCartToggleListener` and the quantity listeners get the same cleanup, so all of them stay consistent. Tests should confirm that:
- clicking toggles the item in and out of `selectedItems` by id;
- null ids on both sides count as a match;
- `onSelectionChanged` fires once per click;
- the default branch calls `onItemRemoved` and leaves `selectedItems` alone.